When a session reuses its cached SC_EU_DISC_IN_MAP_cl runtime, INSTANCE returns it without running init. Variables left from the previous call carry into the next one. Every INSTANCE call should hand back a runtime whose variables are freshly set up, whether it is new or taken from the cache.

At present INSTANCE asks the session's runtime cache for "SC_EU_DISC_IN_MAP_cl". It builds and initialises a new instance only when the cache has none. A cached instance comes back untouched, so anything init would reset still holds whatever the last invocation left. The comment says the same: only a fresh instance is initialised. The fix is to move the init(pSession) call out of the null branch so it runs on every path. According to the behaviour described for this pattern, init creates variables on a new instance and resets them on a cached one, so calling it in both cases works.

The comment needs rewording to match. The same pattern exists in many sibling runtime classes, and they need the same edit so that reuse behaves the same everywhere. A test should call INSTANCE twice in one session, change a variable after the first call, and then check that the second call returns the same object with that variable reset.